The comments on the test methods in HomeTest open with internal tags such as "J1:", "J2:", "J3:" and "J21:". These tags carry no meaning for anyone reading the tests. A reader has to guess what they point to, and they can go stale. Each comment should simply say what the test checks, in plain words, without the tag.

Each test in HomeTest has a comment that states the behaviour it covers: startShowsHome, homeCountsPacksAndOpensSheet, discoveryListsPacksOncePerPackage and backFromEachRouteReturnsHome. Every one of these comments starts with a tag like "J1:" or "J21:". The gaps in the numbering suggest the tags index some outside list of journeys. Nothing in this class explains them, so to a reader of the test they are noise. I will drop each prefix and capitalise the sentence that follows, so each comment still reads as a proper sentence. In the two-line comment on discoveryListsPacksOncePerPackage, the second line currently begins with a lowercase "the". I will capitalise it too, so both lines read the same way.

I won't rewrite the descriptions. They already state the behaviour precisely, for example that "System Apps" (package "android") comes first in the compare sheet, and that back on home leaves the app. Rewording would risk drifting from what the assertions check. The change touches comments only: no test names, assertions or Screen calls. So behaviour can't change, and no new test is needed. Other test classes probably carry the same tags, but that still needs a check across the project so the style stays consistent.